In the code that saves the cropped profile photo to disk as a JPEG, the output stream is held in a one-letter variable named `b`. That makes the write-and-close block harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is now.

When a cropped photo arrives, the code builds a file name from `path` plus "wodetouxiang.jpg" and opens a FileOutputStream on it. It then calls `photo.compress` with JPEG at quality 100, and in the finally block flushes and closes the stream if it is not null. FileNotFoundException and IOException are only printed. Nothing is broken here. The problem is that the stream lives in a variable called `b`, which says nothing about what it holds, and that is easy to misread beside `photo` and `file`.

I will rename it to `fileOutputStream` at every use, in the declaration, the assignment, the compress call, the null check and the flush and close calls. I am not changing the control flow. I am not moving to try-with-resources, since that would change the structure, and the aim is a rename only. The same `b` pattern exists in KaiFangFragment, so I will rename it there too to keep the two save paths matching. No new test is needed, because behaviour does not change.